Each list adapter in the manager app has its own way of replacing or appending rows, so screens that fill lists (order search, task lists, reply details and others) behave slightly differently and duplicate the same count, item and refresh code. List updates should behave the same everywhere: a replace swaps the shown rows, a null list empties them, and the view always refreshes.

The reply screen loads one order comment and fills four adapters from it. serviceAdapter, environmentAdapter and qualityAdapter each get a list of five copies of one score (service credit, store environment, beautician service quality) to draw the stars. imageAdapter gets the comment's image list, but only inside the branch that also makes gv visible. All four go through setData. I am moving these adapters onto a shared generic BaseAdapter subclass that keeps its rows in one list and offers setItems and addAll. Once that happens setData is gone, so each call here has to become setItems.

The new setItems clears its own list, copies the given items in and calls notifyDataSetChanged. A null argument leaves the list empty. The old setData probably just kept the caller's list. Here every list is built fresh right before the call, so copying changes nothing visible. A fresh copy is also safer than sharing the caller's list. I still need to check that the four adapter classes really extend the base and have dropped their own getCount and getItem. A test should check that after a load each star adapter reports five items and the image adapter's count matches the image list. Loading a second time should replace the rows, not add to them.